The filter dialog, with its chip lists for job category, job type, division and sort-by, no longer builds against the rest of the project. It depends on scheduler and observer helpers and on FlexboxLayoutManager calls that the codebase does not provide. It also overrides the presenter factory with a return type that no longer matches the base dialog class. I want the dialog to compile again using the project's RxJava 3 and Flexbox APIs, and to behave as it does now: the same requests, loading dialog and chip layout. Without that, search filtering cannot ship.

Today the dialog builds its four chip lists with FlexboxLayoutManager and then calls three methods on each manager: e1(), d1(0) and c1(). Their names are unclear and they are not part of the Flexbox API the project uses. It then starts three requests on the presenter, for industries, job categories and regions. For scheduling it uses SchedulerProvider, BackgroundSchedulers and SchedulerHelper.withSchedulers. It subscribes with ResultObserver and ConsumerAdapter from packages that do not resolve. Each request shows the progress dialog and hides it in doFinally through HideLoadingRunnable. Results are observed on the main thread, because the handlers update views.

The failure comes from several places. The helper imports point at nothing. The presenter is used untyped, so apiService, appPrefHelper and view do not resolve without a cast to SearchDialogPresenter. instantiatePresenter returns a raw BasePresenter where the base class probably expects BasePresenter<*>. The dialog also seems to lack a showProgress override that the base class or view interface requires. The list fields are read-only List, and the handlers probably need to fill them in place. placeholderList is typed as IndustryDataVO, but it appears to hold regions next to placeholderRegionList, so I am switching it to RegionDataVO.

I could write small local helpers named like the old ones, but that keeps an extra layer for nothing. The other screens I am touching already call AndroidSchedulers.mainThread(), Schedulers.io() and ConsumerSingleObserver directly, so I do the same here. To keep the call sites readable and the handler codes unchanged, I import ConsumerSingleObserver as ResultObserver, Function1Consumer as ConsumerAdapter and SearchDialogCallback as FilterResultHandler. I still need to confirm that Function1Consumer takes the integer code plus handler in that order, and that SearchDialogCallback takes the presenter and a code, as the call sites assume. For the layout managers I set flexDirection to ROW, justifyContent to FLEX_START and flexWrap to WRAP. I read d1(0) as the justify call, since FLEX_START is 0. I take e1() and c1() to be row direction and wrapping, because the chips are meant to flow and wrap. All four lists get the same settings, as the existing comment says.

Job category and region now go through jobApi, while industries stays on apiService.getIndustries. I need to check that jobApi really exposes getJobCategories and getRegion with the same language argument and return type, so that doFinally and subscribe still work. The scheduler order stays the same, with observeOn main first and subscribeOn io second, so handlers still run on the main thread.

There are a few details to watch. hideLoading uses progressDialog?.hide(), but the new showProgress calls progressDialog.show() with no safe call. That only compiles if progressDialog is non-null, so I need to check its declared type and add a safe call if it is nullable. The codes given to HideLoadingRunnable (0, 2, 1) and to the handlers (0 for job category, 4 for division, and 2 and 3 for job type per the comment) must stay exactly as they are, or results land in the wrong list. The expanded flags stay nullable, and null still reads as collapsed.

Other screens, the seeker profile, post-a-job and check-data, are moving to the same RxJava 3 types at the same time, so the shared aliases have to exist there too. A test should open the dialog and check three things: the three requests fire with the stored language, each result fills the matching chip list on the main thread, and the loading dialog is hidden once they finish. It should also check that every chip list wraps into left-aligned rows.